TitleRenderer refers to core Kotlin and Compose runtime types through short, opaque aliases: Unit, Composer, Function2 and Lambda come from ca, m0, na and oa, and the changed-flags helper is m0.s_2.p. The sibling renderers in this area are moving to the real kotlin and androidx.compose.runtime names. TitleRenderer should do the same so that it reads clearly and resolves against the actual libraries.

Today TitleRenderer imports Unit from ca, Composer from m0, Function2 from na and Lambda from oa. Each of its three branches passes m0.s_2.p(changed | 1) on to the callee. That helper is the Compose runtime's updateChangedFlags, so I can point it straight at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The imports can become kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I considered leaving the aliases and only adding comments, but FieldLabelRenderer, OverlayRenderer, ActivityDialogRenderer and the filebrowser lambdas are getting the same rename. Keeping this file on the old names would leave the package mixed.

Behaviour must not change. Each call keeps its argument order, including the quirk the comment notes: in showLabeledText and drawTintedText the changed flags come first. The low bit is still set before the value is passed on. I'm leaving i8.MenuIcons and the g0.u0_2 cast alone, since nothing real is known for them yet. Any remaining m0 or na references elsewhere in the project still need a look. A test should check that each kind still sends changed | 1 through updateChangedFlags to the same renderer.